The workout list and section lambdas type their interfaces and click-handler fields with the short aliases oq.Function1, oq.Function2 and aq.Unit. Those names are unclear, and they make signatures hard to match against callers. These classes should use the standard Kotlin function and Unit types so their signatures read plainly and line up with the rest of the code.

WorkoutsListContent extends pq.Lambda and implements oq.Function2. It stores onWorkoutClicked as an oq.Function1<Integer, aq.Unit>, and its constructor takes the handler as oq.Function1<? super Integer, aq.Unit> and casts it down. What these oq and aq names refer to is unclear. I want the fully qualified kotlin.jvm.functions.Function1/Function2 and kotlin.Unit instead, so the types say what they are. That keeps this class consistent with WorkoutSectionContent, WorkoutSectionLambda, WorkoutCardKt and the filter screen content, which are moving the same way.

I'm keeping the shape as it is. The wildcard in the constructor parameter, the unchecked cast to Function1<Integer, Unit>, the flags field and the super(2) arity all stay. Only the type names change. I'm also leaving pq.Lambda alone, since its role isn't part of this cleanup. Callers that build WorkoutsListContent or read onWorkoutClicked probably still name the old types and need a look. A test should compile the workout section and check that a click still passes the workout index through to onWorkoutClicked.